The members injector for PageActivity types its three provider fields, constructor and create factory against a project-local DependencyProvider from a provider package, not the standard javax.inject.Provider. The other activity injectors are being aligned the same way, and they import DependencyProvider from several different packages. PageActivity's injector should accept and hold standard Provider instances so it matches Dagger's conventions and works with whatever supplies providers.

Right now PageActivity_MembersInjector imports provider.DependencyProvider and uses that type for captureProvider, dataManagerUtilsProvider and presenterProvider, both as fields and as parameters of the constructor and the static create method. The sibling injectors in this same effort (MainActivity, PhotoDisplayActivity, ClassesProgramDetailActivity and others) do the same, but they pull DependencyProvider from provider, inject or injection, depending on the file. That inconsistency is the real problem. The fix is to depend on javax.inject.Provider, which is the interface Dagger's generated code expects. Keeping a local wrapper and unifying its package would still leave it apart from MembersInjector callers.

I only change the import and the declared types. Field names, parameter order and the create delegation stay the same, so call sites that pass positionally keep compiling if what they pass is a javax.inject.Provider. Whoever constructs these injectors, probably the component, still needs a look to confirm that it passes compatible instances. The raw Provider type matches what was there before, so generics are no worse than before. A test should build the injector through create with three stub Providers and check that injection sets the activity fields from them.